The payment medical fragment reads the prescription model through single-letter accessors such as h(), c(), e(), n(), j() and b(), and builds itself with a withModel(...).create() builder. The prescription model interface now exposes named getters instead (getCreateTime, getDiseases, getMedicines, getOrderState, getDoctor and probably getPatient). So the fragment needs to move over to that API and to the builder's model(...)/build() form. It should keep showing patient name, time, doctor, diseases, medicines and order-state label exactly as it does now, including when a list is empty or the doctor or patient is missing.

Today the fragment's factory method falls back to a new PrescriptionModel when none is given. It then builds through PaymentMedicalFragmentGenerated.builder().withModel(...).create(). In its bindings it reaches into the model with accessors whose meaning is unclear from their names. h() feeds the time view through DateUtils.formatDateTime. c() gives the disease list, and b().get() on each disease gives a name. e() gives the medicine usages, and d().get() on each gives a medicine name. n() is the order state, j() is the doctor, and b().c() is the patient's name. None of this says what it reads, and it no longer matches the prescription model interface, which now declares getCreateTime(), getDiseases(), getMedicines(), getOrderState() and getDoctor().

The fix is to use the named getters directly rather than keep old-style aliases on the model. Aliases would keep the unreadable names alive and duplicate the interface. The builder moves to model(...).build() for the same reason, so it matches the generated builder.

Some types differ from before, so the calls do too. getDiseases() and getMedicines() return RxList wrappers, so I call .get() on them before wrapping with RxProperty.of, which keeps the current snapshot-of-the-list binding. Each disease's getName() is still a property that needs .get(). getMedicineName() on a medicine usage appears to return the name directly, so I drop the extra .get() there. I should confirm that against IMedicineUsageModel. getCreateTime() and getOrderState() are RxProperty values, so they go straight into bind as h() and n() did. getDoctor() returns the data-layer Doctor, so .name still works. For the patient I use getPatient().getName(), and I still need to check that this yields a property that bindText accepts.

The edge cases stay as they are and must survive. The disease text appends a space after every name, so "A" and "B" give "A B " and an empty list gives "". Medicine names are comma-joined as "A,B", and the trailing comma is stripped only when the list is non-empty, because deleteCharAt(-1) would throw on an empty list. The type label picks the first text only for PrescriptionOrderState.OUT_DATE. Every other state, null included, gets the second. bindDoctor and bindPatientName null-check the getter before use and return Subscriptions.empty() otherwise, so the layout text stays put. I now call getDoctor() three times and getPatient() twice. That is harmless if they are plain getters, but it is worth a look.

Beyond this file, everything that builds or reads IPrescriptionModel has to follow the same rename: the converter, PrescriptionPreviewActivity (which now calls getStatus()), and the PrescriptionModel implementation itself. The generated builder must also offer model/build. I still need to check those compile together.

A test should pin down the visible output. Two diseases should give "A B ", and none should give "". Two medicines should give "A,B", and an empty list should give an empty string without throwing. OUT_DATE should map to the first label, while another state or null maps to the second. A null doctor or patient should leave those views untouched. The create time should render through DateUtils.formatDateTime, and the builder should hand back a fragment holding the supplied model, or a fresh one when given null.